On the pay-way screen, tapping WeChat on a device without WeChat makes it the selected way even though a "no WeChat" hint is shown. The earlier choice should stay, with Alipay still checked if it was picked, so payment goes through a usable method.

In the click handler's PAY_FLAG_WECHAT case, appPayWay is set to the view's id, and payWayFlag to its tag, before CommonUtils.regWxApi(this) is checked. When WeChat is missing, the toast appears, but the selection has already moved to WeChat. The old comment says the pay button's own WeChat check is what stops payment. The `if (appPayWay == PAY_FLAG_ALIPAY)` branch that follows can therefore never be true, because appPayWay has just been overwritten. The Alipay re-check it was meant to do never runs.

I'll move the assignment of appPayWay and payWayFlag so it only happens after the availability check passes. Then the Alipay branch sees the real previous choice and re-checks that button. I prefer this to relying on the pay button's check, which still needs a look: it leaves the state inconsistent with what the user sees. A test should tap WeChat with Alipay selected and WeChat absent. It should assert the toast appears and Alipay stays the pay way.